Code that works with a playback session can't ask it whether it is playing a live channel. It also can't ask which guide airing that channel is on at the session's playback clock, or how far into that airing playback is. Flushing the player's measured stats into the event log's media stats has no home on the session either. Callers need these answers from the session itself, for example to resume a live program at the point reached.

Today PlaybackSession exposes isPlaybackControlRestricted, which reads session?.isSeekable(), but nothing about live state. A caller has to dig into session?.mediaType itself, then query AppManager.sessionHelper.epgService.database with the channel id and PlaybackClock.getCurrentTimestamp. Resume logic such as ResumePositionMapper, which takes a liveOffset of -1 when unknown, needs exactly that offset. So I add isLive() comparing mediaType to MEDIA_TYPE.LIVE, and group the airing lookup in an inner ProgramTracker. Its program property returns null when the session isn't live or the content's channelId is empty. Its position gives seconds since the airing's start_time, but only while the clock is at or after the start and strictly before end_time; otherwise it returns -1. positionFor takes an airing explicitly, so a caller can fix one program and measure against it without a second guide lookup. Stats flushing goes into a small StatsReporter that hands player?.stats to EventLogger.getInstance().mediaStats.update and does nothing without a player.

Edge cases: a null session, a non-live type, a blank channel id and a missing guide entry all yield null or -1. At end_time the position is -1, and at start_time it is 0. A test should pin exactly those bounds, plus the flush being a no-op when there is no player. Callers that computed these values themselves probably want switching over, which still needs a look.